The Robolectric UI tests each carry their own copy of the same two helpers. One opens a page by alias through the app's page manager and follows the started activity. The other pumps the main looper until a condition holds. Pages in the spark tests, MyProfilePages and MomentsPages each have near-identical versions that differ only in signature and failure message. Tests should call one shared way to open a screen and wait on it, so fixes to timing or diagnostics land in one place. Test behaviour itself must not change.

Today the spark tests call Pages.open and Pages.waitFor. The profile tests call MyProfilePages.open and MyProfilePages.waitFor. The moments tests call MomentsPages.open(alias, bundle) and MomentsPages.waitFor(what, condition). Every open calls CorePageManager.getInstance().openPage, takes the next started activity's intent from the application shadow, and hands it to Screens.follow. Every waitFor loops for up to 10000 ms: it idles the main looper, checks the condition, and sleeps 20 ms between checks. The copies drift in small ways. Pages and MyProfilePages take a Callable<Boolean> and throw "condition not met in time" or just "timed out". MomentsPages takes a label and a BooleanSupplier, and its timeout message includes the store's recorded requests.

Screens already exists in com.norrovel.dating and already owns follow and texts, so it is the natural home. A fourth shared helper class would be redundant. I plan to drop open and waitFor from all three page helpers and point the callers at Screens. Screens needs open with and without a Bundle, and waitFor both with a label and without one, since MomentDetailTest passes descriptions like "the comments" and "idle". The labelled form should keep naming what it waited for. It should probably keep the request dump too, because that is what makes moments failures readable.

In SparkGameTest, only open and waitFor move to Screens. Pages.find and Pages.decor stay, and the file needs an import of com.norrovel.dating.Screens because it lives in the spark package. MyPhotosTest and MomentDetailTest need the same import. Unused imports in the page helpers, such as Callable, ShadowLooper and CorePageManager, probably should go. The existing tests are the check: the LetsMeet match dialog, pass requests, cool-down, profile and comment flows should all still pass unchanged.